The address rule classes import their model types and their list helper from packages with unclear names (E9, and s_2 from Aa). This makes the format rules hard to read and maintain. They should use clearly named model types and a standard list builder, and return exactly the same rules.

Right now getAddressFields in AddressRulesCityBasic builds a new AddressFieldRule array on each call and passes it to s_2.o. AddressComponent, AddressField, AddressFieldRule, AddressFormatSpec and FieldDetail all come from the E9 package. It is unclear what s_2.o does beyond turning the array into a List. I plan to point the model imports at address.model and build the list with Kotlin's CollectionsKt.listOf, which takes the same array argument. This keeps every call site's shape: same entries, same order, same required flags, and a fresh list on each call as the comment describes. I considered wrapping the old helper or writing a new utility, but listOf is standard and already fits the varargs call.

The sibling rule classes use the same six imports and the same call, so they all need this identical edit in one pass. Otherwise some files would still depend on the old packages. I should check whether anything else still imports from E9 or Aa before removing them. A test should confirm, per rule class, that the returned list keeps the original field order and each rule's required flag and detail. For example, AddressLine1 should be required and AddressLine2 optional. It should also confirm that two calls return equal but separate lists.